The tests for Moorza and Moorvst each carry an identical copy of the check that the timed reveal of verse 7 stops. The check covers two cases. In the first, the reveal runs to its last word and leaves nothing scheduled. In the second, the screen closes mid-reveal and again nothing is left scheduled. Keeping two copies in step is error-prone. The check should live in one place that both screen tests share, and each test should still state which box it opens.

Right now MoorzaTest and MoorvstTest each have a timedRevealStopsAfterTheLastWordOrWhenTheScreenCloses test with the same twelve-odd lines. Each test opens its screen, taps "نمایش", idles the main looper for 60 seconds, and asserts that tay1 shows words(7, 100) and that getNextScheduledTaskTime is Duration.ZERO. It then reopens the screen, taps again, idles 1000 ms, finishes the activity, idles 500 ms and asserts that nothing is scheduled. The only differences are the box number (128 versus 125) and the static type of the screen variable. The shared test helper Boxes already holds tap, text and words, so it is the natural home for this check.

The helper has to open the screen twice, so passing in an Activity is not enough. I'll take a Supplier<Activity> so each caller keeps its own open(n) call and its Boxes.put setup. A class token with an intent would push the opening logic into the helper, which would be worse. The helper only needs Activity methods: finish, plus what tap and text already accept, so losing the concrete type costs nothing. Boxes needs imports for assertEquals, Looper, Duration and Supplier. Each test class may then have unused imports, which I should tidy up. The assertions and timings stay exactly as they are, so the helper pins down the same two behaviours for both screens.